Message codes across the game are bare integer literals, such as 0xFF0000 for the menu-key message in the activity's key handler. Senders and handlers can silently drift apart, and readers cannot tell what a message means. Each code should be referred to by a readable shared name.

Today, when the menu key goes down, MemoriesPlus sends 0xFF0000 to the UI system's handler, sets eventStatus to true, and otherwise falls through to super.onKeyDown. Whatever receives that message has to match the same hex value. Nothing ties the two ends together. The other 0xFF000x codes nearby, for skip, back-to-home and load-game, are bare numbers in the same way, so a typo on either side would fail with no error. The engine module already has a shared Constants class, and the other files are moving to its named values (SKIP, BACK_TO_HOME, LOAD_GAME). So I will use Constants.SHOW_MENU here rather than defining a local constant in this activity. A local constant would just repeat the duplication problem.

The rename must keep the numeric value the same. I need to check that SHOW_MENU equals 0xFF0000 and that the UI handler's switch uses the same name, not the old literal. A useful test sends the menu key and asserts that the handler receives what == Constants.SHOW_MENU, and that other keys still go to the superclass.